In FullScreenVideoLoader the local TTAdNative variable is named mTTAdNative. That name follows the member-field convention, but the variable is a local, so the code reads as if it used or shared instance state. Rename the local to a plain name so it reads as what it is. Ad loading must behave exactly as before.

When the load method runs, it builds an AdSlot and gets a TTAdNative from TTAdSdk.getAdManager().createAdNative(activity). It stores that in a final local called mTTAdNative and calls loadFullScreenVideoAd(adSlot, listener) on it. The "m" prefix normally marks a member field. A reader could easily assume there is a cached field, or that this instance is reused between calls. It is not: the instance is created for each load. I'm renaming it to adNative. This matches the cleanup in AdManager, where placeholder names such as aa and aaa become e, and the fin-prefixed locals lose their prefix.

I'm keeping it a final local instead of turning it into a real field. A field would change the object's lifetime and keep a reference tied to the activity, which nothing here needs. The variable has only two uses, its declaration and the load call, so nothing else in this file changes. Listener routing stays the same and callbacks still go to the caller. No new test is needed beyond confirming that the code compiles and that a full-screen load still reaches the listener.